The comments on the quality-picker bottom sheet describe a pick as storing the level and advancing the main screen to a next step. That misleads readers. Picking a level actually sets it and refreshes the main screen's storage projection before the sheet closes. The comments should say that.

In onClick, ChooseQuality runs a switch over the three level buttons, and each case calls setQuality. It then calls mainActivity.NextSpaceStorage() and dismiss(). The class Javadoc says a pick "stores the level, advances MainActivity". The inline comment says the call runs after setQuality "so the next step sees the chosen level". The method's name probably invites that reading of a step-by-step flow. As I understand NextSpaceStorage, it recomputes the projection from the current quality rather than moving anywhere. So the comments should say the level is set and the projection is recomputed. The ordering note matters and stays: the recompute has to see the new level. The remark that only the three buttons carry this listener, so one case always matches, also stays.

Renaming NextSpaceStorage would describe it better, but that reaches into MainActivity and its callers. I'm keeping this to wording only. onClick's behaviour does not change, so no new test is needed. Alongside this, I'm also trimming the doc line on MainActivityTest so it names the main screen rather than its "jobs".